The page generator's tests do not yet cover a few inputs that real pages use. One is a vertically filling table whose padding uses the one- or two-value CSS shorthand. Another is an edit table with pagination. A third is a horizontally filling dialog with no left or right margin. The last is a manually typed default value that contains an apostrophe. For these, the generated Vue file must still parse, the computed fill sizes must be correct, and the quote must be escaped. A regression test should lock this behaviour in.

`vueGenerate` turns a page JSON into a Vue file. For components marked `verticalFill` or `horizontalFill`, it probably builds `calc(100% - …)` expressions in the style block from the margins and padding. A padding like "10px 20px" or "12px" has to be read as shorthand, so the vertical amount is the first value, taken once for top and once for bottom. If it is misread, the calc is wrong or breaks the CSS. A default value such as "it's" is placed inside a single-quoted JavaScript string in the script. An unescaped apostrophe would make the file fail to parse. I want one test that exercises all of these together, because they are the spots most likely to break quietly.

I'll add a test next to the existing ones in this class that builds a WebPage with four children. The first is a `JXDElVxeTable` with top 5, bottom 8 and padding "10px 20px". The second is a paginated `JXDElEditTable` with padding "12px". The third is a `JXDElDialog` with `horizontalFill` and no left or right. The fourth is a `JXDElInput` whose default value is "it's". The test first checks that `VueFileAssert.assertParses` succeeds. It then checks the style for "calc(100% - 10px - 10px - 5px - 8px)". It also checks for the edit table's expression, which ends in an extra 53px. I read that as the space taken by the pagination bar, though the generator code should confirm it. Finally it checks for "calc(100% - 0px)", so missing side margins count as zero and do not produce broken text.

In the script, the test asserts `input1Data :'it\'s'` to show the apostrophe is backslash-escaped. I'm only adding a test here. If any of these assertions fail against the current generator, that points to the code to fix next.